The read-report task in the config center can crash with a NullPointerException or use an unexpected report mode when `reportMode` is cleared or changed by another thread while `run()` is executing. Reporting should always use one consistent, non-null mode for each run.

Right now `run()` checks whether the `reportMode` field is null. If it is, it loads the value through `getRawString("sys", "itemReadReport")` and falls back to "onlyab". Later it switches directly on the field again. Both the null check and the switch read the shared field separately. If another thread sets `reportMode` back to null between those reads, for example when config is refreshed, the switch on a null String throws an NPE. Each run can also see two different values.

I'll read the field once into a local `mode`, resolve the default into that local, write it back to `reportMode` for caching, and switch on the local. That guarantees the switch gets a non-null value and that each run is consistent. Synchronizing would also work, but it is heavier than this path needs. A concurrent write can now be overwritten by this run's write-back, besides costing a redundant lookup. The switch cases and the `report && abStore` block keep their current behaviour. A test should null `reportMode` between runs and confirm it falls back to "onlyab" without throwing.